Every dialog in the app that uses ExpandableLayout calls it through the one-letter methods c(false) and g(). Nobody reading the call sites can tell that one hides the panel without animation and the other reveals it. The calls should use descriptive names for collapsing and expanding, consistently across all screens, so the dialog animation code can be read and maintained.

In UserInfoActivity, both the match dialog and the report dialog follow the same pattern. They look up R.id.expandable_layout and call c(false) before creating the dialog. Later, inside a Runnable posted through handler.postDelayed, they call g() and then start an ObjectAnimator that scales title_container's scaleX from 1f to 0f over 100 ms. From that usage, c(false) is probably an immediate collapse and g() an animated expand. The names say neither, so the intent lives only in context. I'm renaming them on ExpandableLayout to collapse(boolean) and expand().

Keeping the single letters and adding comments would leave every caller cryptic, and adding alias methods would leave two names for the same behaviour. So I'll rename the methods themselves and update every caller. That means AdDialogManager, CollapseTitleRunnable, RegisterActivity, SupportActivity, SettingActivity, HomeActivity2, LoginSmsActivity and ProfileActivity, including the ProfileActivity comment that mentions g(). I still need to check ExpandableLayout itself and any remaining callers or layout-driven uses, and confirm that nothing else already defines collapse or expand with a conflicting signature. Behaviour must not change: the same boolean goes through, and the delays and animations stay untouched. The compiler will catch a missed call site. A small test can still pin down that collapse(false) leaves the layout collapsed without animating and that expand() opens it afterwards.